Several provider classes, PlayerFactoryProvider among them, declare that they implement a type called a.a.d_2 and hold their dependencies as javax.a.a_2 values. It is unclear what these names refer to, so they are hard to read and probably do not match the injection library the project builds against. I want these providers to implement Dagger's standard Factory and take their dependencies as standard javax.inject.Provider values, consistently across all the generated-style provider classes. Nothing else about what they build should change. That way they read clearly, fit the dependency graph, and compile against the real library types.

PlayerFactoryProvider is a small factory. It holds seven dependency handles: gameHolder, aiFactory, networkFactory, aiPlayerFactory, sideSource, leaderboard and store. Each is typed as javax.a.a_2 of some type, and the class implements a.a.d_2. Its get() returns Object and builds the result by calling get() on each handle. Neither a.a.d_2 nor javax.a.a_2 is a name I can map to anything clear. The shape of the class, with its no-arg get() on each handle and a raw get() returning Object, matches Dagger's Factory and javax.inject.Provider exactly. So the fix is to name those types, and the factory's logic stays as it is.

I will write the new names fully qualified inline, as dagger.internal.Factory and javax.inject.Provider, and leave the import block alone. That keeps the change the same in form as the old qualified references. It also avoids any clash with other Provider or Factory types the project may already import. Factory stays raw, because get() is declared to return Object. Changing the return type to a parameterized form would touch the method body and the callers, and that goes beyond renaming. The generic argument on aiFactory, MoveEngineFactory of MOVE, carries over unchanged. So does the order of the constructor parameters, which the component wiring probably relies on by position.

The same rename has to go through every sibling provider that uses the old names: GameEndHandlerProvider, GameContextProvider, GameSessionHolderProvider, PersistenceBundleProvider and any others. Otherwise the component that passes handles between them will not type-check. Whatever builds these factories still needs a look too, to make sure it hands over javax.inject.Provider instances. A test should construct PlayerFactoryProvider with stub Providers and check that it is a dagger.internal.Factory. It should also check that get() produces an object built from exactly the seven supplied values.